PriceFilter, like the other model enums, implements unnamed interfaces from com.proto.message whose only method is called a(). Readers cannot tell what the type does, and the enum cannot plug into the standard protobuf runtime. It should present itself as an ordinary protobuf enum so SearchRequest's priceFilter works with normal tooling.

Today PriceFilter implements fi, exposes its wire number through a() and keeps an internalValueMap typed as eq, built from a PriceFilterValueMap that declares no members. The numbers themselves are fine: ALL, FREE and PAID carry 0, 1 and 2, with ALL as SearchRequest's default priceFilter. The trouble is the contract. Nothing about fi or eq says what they mean, so the enum cannot be used wherever the protobuf runtime expects an enum.

SearchRequest is moving to GeneratedMessage, so I make PriceFilter implement Internal.EnumLite, rename a() to getNumber(), and type internalValueMap as Internal.EnumLiteMap<PriceFilter>. I do not keep the old names alongside as aliases, because nothing would require them once the model speaks protobuf directly. PriceFilterValueMap gains findValueByNumber, which calls PriceFilter.forNumber. I need to check that forNumber exists and returns null for unknown numbers. Category and SortOrder need the same treatment. A test should pin that getNumber matches the wire values, and that the map resolves 0 through 2 and returns nothing for 3.